On the unit scout details screen, the upcoming meetings, upcoming events and "signed up" lists can go stale. When the screen is shown for a different unit or a different scout while the loaded document stays the same, the lists keep showing the previous unit's meetings and events, or the previous scout's sign-ups. They should always match the unit and scout being displayed.

In UnitScoutDetails, `meetings` and `events` are cached with `remember(doc)`. Each one filters out past entries against `today`, sorts, and then narrows to `it.unitId == unitId`. Because the key is only `doc`, a recomposition with a new `unitId` and the same document returns the cached list for the old unit. The comment above `meetings` even says the key is doc only. `signedUp` has the same flaw. It is keyed only on `events`, yet it compares each going name against `name` and `first`. Those come from the roster scout or the display name, so switching scouts inside the same unit keeps the old match.

The fix is to add the missing inputs to the keys: `unitId` for both lists, and `name` and `first` for `signedUp`. I'll also reword the comment. Dropping `remember` altogether would also be correct, but the sorting would then run on every recomposition, so keeping the cache with complete keys is the better choice. `today` is also read inside the lambdas and is not a key, so a screen left open across midnight could still show yesterday's items. I'm leaving that alone here. A test should render the screen for one unit, switch to another unit with the same doc and check the lists change, then switch scouts and check that `signedUp` updates.